The pause handling in TeacherDetailActivity checks the video player's state against bare numbers like 1 and 3, which makes it hard to tell which states trigger release or pause. These checks should read in terms of the player's named states, so the lifecycle logic is understandable and less fragile.

In onPause, the activity releases mVideoView when getCurrentPlayState() equals 1, then pauses it when the state is 3 or 6. These literals say nothing about what they mean, and a reader has to go to the player library to learn that 1 is the preparing state and 3 is playing. I want to swap those two literals for VideoView.STATE_PREPARING and VideoView.STATE_PLAYING. If those constants hold 1 and 3, as I expect, behaviour stays exactly the same.

I'm leaving the 6 alone for now, because I haven't confirmed which named state it maps to, and guessing wrong would quietly change what pauses. That still needs a look against VideoView's constants. The release-then-pause ordering also stays as it is. Once a preparing player is released, its state probably isn't playing anymore, so it won't also be paused. A test should check that onPause releases a preparing player and pauses a playing one, the same as before.